The UI code uses several names for the same shared types and fields. Board and Music are imported from gfx here, but from media and resource in other packages. Layout and widget fields use older names such as color, styleId and textColor. PakLoader should follow the unified graphics package and the current field names so that it compiles against the shared UI library again.

PakLoader imports Board and Music from brinetec.gfx. It writes a blended tint and opacity into script.color during render. In bindLayout and onShow it sets script.styleId = 23 before calling script.reset(). Other files moving at the same time import Board and Music from brinetec.graphics. They also write script.alpha from Canvas2.blend(alpha, parentAlpha) and assign page instead of styleId. So the layout API has moved to these names and PakLoader has to follow. I am only doing a mechanical rename here and not changing behaviour. The value 23 stays the same and reset still runs right after it, in both places. The blend stays Canvas2.blend. The inputs become the alpha and parentAlpha fields, which probably come from the base tile now; I still need to confirm that Tile declares them.

I also need to check that nothing else in this file uses the old tint/opacity names or the gfx package. The sprite re-centring in render and the rest of onShow stay as they are. A test should pin three things. Rendering should set the layout's alpha from the tile's blended alpha. bindLayout and onShow should both leave page equal to 23 after reset. The sprite should still come from widget 30.